ContactInfoObject, which carries the three phone numbers from the phone-change screen to the account screen, has grown more than it needs. Its comments promise more than the class should commit to, and it has a hand-written string form. It should be a plain, lean holder like the other models being trimmed.

Today the class holds phone, workPhone and mobilePhone, sets them in the constructor and exposes getters. It also has three extras. The class comment promises that values are kept exactly as typed, empty strings included. The constructor has its own comment spelling out the argument order. And toString lists all three fields. The parameter names already give the order, and the "kept as typed" wording is a contract on the callers, not something this class enforces. So I am keeping the one-line class description (posted on the default EventBus by ChangePhoneNumberView, read by AccountActivity) and dropping the rest. This matches the trimming going on in APIParsingTool, DateUtil and FileTool.

The risk is toString. Once it is gone, any log line or string concatenation with this object prints the default Object form. I still need to search the callers, probably in AccountActivity and ChangePhoneNumberView, for logging or comparisons that rely on the old text. The fields, constructor and getters stay as they are, so the event shape does not change. A test should pin down that each getter returns the value passed in its position, including empty strings and null, and should not assert any particular toString output.